The preference helpers pass a bare 0 as the mode whenever they open the "myprefs" shared preferences. This is in MSettings and also in MParameters. Anyone reading the code has to know what that 0 stands for, and static analysis and IDE inspections flag it as a magic number. The mode should be written as the named Android constant everywhere "myprefs" is opened, so the intent is obvious. Stored values, keys, defaults and behaviour must stay exactly as they are.

Right now every getter and setter in MSettings opens the preferences with getSharedPreferences("myprefs", 0). That covers isCustomWorkTime, isCustomRestTime and isCustomReadyTime and their setters. MParameters does the same in its constructor, in setParams, and in getUnit/setUnit and getSex/setSex. The literal 0 works because it is the value of Context.MODE_PRIVATE. But it reads as an arbitrary number, and lint treats it as an unexplained constant. I want to replace the literal with Context.MODE_PRIVATE at each call site. The value doesn't change, so the same file is opened and existing users keep their saved settings.

I could pull the repeated getSharedPreferences call into one shared helper. That would remove the duplication, but it turns a readability fix into a restructuring across two classes. So I'll keep each call where it is and only swap the argument. The file name "myprefs", the keys and the defaults stay untouched. In MSettings the code already uses Context in the method signatures, so the constant resolves without new imports. MParameters also takes a Context parameter, so the same holds there. I should search the rest of the project for other getSharedPreferences calls that still pass 0, so the convention ends up consistent. Since the behaviour is identical, a test only needs to confirm that values written before and after the change round-trip through the same preferences, for example that setCustomRestTime(true) followed by isCustomRestTime returns true.